The presence checks on ConfigOptions are named isFlagThree, isFlagFour and so on, and two setters are called setOptionsA and setOptionsB. None of these names say which option they touch. Callers should be able to tell from the method name whether they are checking or setting max rows, timeout, buffer size, cache size, extra options or advanced options.

ConfigOptions is a TaggedRecord keyed by numeric field tags. Its presence checks just wrap hasField with tags 3, 4, 5, 9 and 10, and the setters for tags 5 and 6 take ExtraOptions and AdvancedOptions values. The names carry only the tag number or a letter, so a reader has to map tags to meanings in their head. I mean to rename them after what each tag holds. Tag 5 holds ExtraOptions and tag 6 holds AdvancedOptions, as the parameter types show, which gives setExtraOptions, setAdvancedOptions and hasExtraOptions. Tag 10 is decoded by an unsigned getter, and I read it as the cache size. Tags 3, 4 and 9 become hasMaxRows, hasTimeout and hasBufferSize, which I take to match their getters. Tag 4's setter takes an int.

The method bodies stay as they are, with the same tags and the same hasField and setField calls, so behaviour does not change. Only the public names change, and every caller of the old names has to be updated. I still need to search the project for those callers. I am not keeping deprecated aliases, since the old names carry no meaning worth preserving. A test should set each field and check that the matching has method then returns true.